The update manager leaks resources and can crash. Its download-complete receiver is tied to the activity that created it, so it outlives that activity and leaks it. The download-status cursor is never released. Cleanup assumes the activity is always a BaseActivity. Updates should download and install without leaks or crashes.

Right now the init block registers a DownloadReceiver on the Activity passed to UpdateManager, filtered on DownloadManager.ACTION_DOWNLOAD_COMPLETE. Nothing I can point to ties unregistering to that activity's lifecycle, so when the activity finishes Android probably reports a leaked receiver and keeps the activity alive. Registering on activity.applicationContext instead fits the job better: a download can finish after the screen that started it is gone, and the application context lives as long as the process. I still need to look at whether anything unregisters the receiver, and on what context. In onReceive the cursor queried for the download is read but never closed, so I close it once the status check is done, before downloadId is reset to -1.

In the request callback's cleanup, the hard cast `(activity as BaseActivity)` throws if the manager was built from some other Activity. A safe cast followed by a null-safe call skips dismissing the popup in that case instead of crashing. A test should check that cleanup with a plain Activity and silent false does not throw and still clears latestUpdateCall. It should also check that a completed download still triggers startInstall.